The "ack" envelope is built in two places that can drift apart. The sync service inlines its own version. A helper assembles the full envelope by hand, with its own id, timestamps and 60-second expiry. The acknowledgement for a personal sync batch should come from one shared definition, so the format stays consistent.

Right now, when `SyncService` handles "personal_sync.batch", it calls `applyBatch` and then builds the reply inline. It passes `ExpiryChecks.buildEvent("ack", …, 60_000L)` a body holding the incoming `MESSAGE_ID`, the status and the error. Separately, the `ack(messageId, status, error)` helper assembles the whole envelope by hand: it makes a random UUID for the message id, sets "kind", "body", "created_ms" and "expires_ms = now + 60_000L", and has its own `java.util.UUID` import. That gives two shapes to maintain. The hand-built one could probably diverge from whatever `buildEvent` adds, if it adds more than these fields; I still need to check that.

I'll rewrite `ack` as a thin wrapper around `ExpiryChecks.buildEvent` with the same body and 60-second expiry, drop the UUID import, and have the batch branch call `ack(...)`. I'm routing through `buildEvent` rather than keeping the manual map, so the envelope logic lives in one place. The other `buildEvent` callers, such as attachment chunks, stay as they are. A test should check that the ack for a batch carries kind "ack", echoes the original message id in its body along with status and error, and expires 60 000 ms after creation.